The login parser's public method is still named parseLoginData2, a leftover suffix that implies an older or alternate version exists when this is the only parse path. Every caller (launcher, OTP screen, cached-login fallback) uses this odd name. It should carry a plain name so the API reads clearly, with no change in login behaviour.

LoginDataParser exposes a single method, parseLoginData2, which pulls the needed fields out of LoginData and sets them on AppManager. Its comment notes that the login flag is saved before any field is checked. LauncherActivity calls it from three places: when caching is required, using the stored data; in the request's success callback, after saving the response; and in the failure path when caching is enabled and stored data exists. OTPActivity calls it from its success callback. The "2" suffix tells a reader nothing and suggests a sibling method, which makes the code harder to follow.

I'll rename the method to parseLoginData and update all four call sites in the same change so the project keeps compiling. I'm choosing a straight rename over adding a new method and delegating to it, because a delegate would keep the confusing name around. Nothing in the method body or the callers' conditions changes, so the caching and retry logic stays exactly as it is. I should still search the project for any other references, including tests, and update them too. A test only needs to confirm the renamed method populates AppManager the same way as before for both fresh and cached login data.